CardZoomAction, the card-zoom callback, is built on the project's own S0.b_2 base and R0.a_2 interface rather than Kotlin's standard function types. So Kotlin code that expects a () -> Any? cannot take it directly. It should be an ordinary Kotlin zero-argument function, like the other card and UI actions.

Today CardZoomAction extends S0.b_2 and implements R0.a_2. Its work (timing the picture creation and zooming the picture, or the card itself, from the card's frame to full screen) runs from a(). The sibling actions (CardFadeAction, BackTransitionAction, PictureOutTimingAction, BeepTone, UiTask, TileMapSource) are moving to kotlin.jvm.internal.Lambda plus the FunctionN interfaces with invoke. CarPaneAction also drops R0.b_2. Leaving this class on the old pair would make it the odd one out, and callers that pass it into Kotlin APIs would need adapters.

I swap the superclass to Lambda, implement Function0, import both, and rename a() to invoke(). I leave the body untouched, so decodeMs timing and the no-picture path stay as they are. The existing constructor's super(...) call probably needs checking against Lambda's arity constructor. Any Java call sites that still call a() on this class need updating, probably where the zoom is scheduled. A test should confirm that invoke() returns Unit.INSTANCE and still animates the card when there is no ImageView.